Claim declaration cannot record a theft under the AT/MATP category, because that event type is not among the selectable claim event types. Users who suffer such a theft cannot file it correctly. It needs to be offered with its own label and sent to the web service under the matching name.

ClaimEventType lists every claim event as an enum constant. Each constant carries a numeric id, a string resource for its label, and a name used when talking to the web service. The habitation events end at id 47 with EVENT_HABITATION_AUTRES, which closes the list with a semicolon, and there is no constant for an AT/MATP theft. I am adding EVENT_ATMATP_VOL with the next free id, 48, and the service name "ATMATPVol". I keep id and wire name in the constructor, as every other entry does, rather than special-casing it anywhere else. The semicolon moves from the old last constant to the new one.

Elsewhere, R.string.claim_event_atmatp_vol has to exist in the string resources, in every locale. The "ATMATPVol" spelling needs confirming against the service. I still need to check any per-category grouping of events or switch over ClaimEventType so this constant shows up under AT/MATP. A test should pin id 48 and the service name, and lookup by each of them should return the new constant.